The book info dialog reports whether a book has a cover, a table-of-contents page, an NCX and a start-reading point. It gets these from reader methods whose names, such as isInitialized, isLocked, isInteractive and getStatistics, say nothing about what they really return. That makes the dialog hard to read and easy to break. The dialog should ask for each property by a name that says what it is, and its output should stay the same.

Today the dialog fills four fields from BookReader. The cover field comes from isInitialized(), the table-of-contents field from isInteractive(), the NCX field from isLocked(), and start reading from getStatistics().hasStartReading(). Each result is shown as the localized "specified" or "not_specified" text. The interface names don't match what the implementations return. In the iPhone manager, isLocked() returns the config's hasNavigation(), and isInteractive() scans the guide for a "toc" reference. The web and KRF wrappers already expose the same ideas as hasToc, hasLargeCover, hasBigCover and getGuideInfo. So the interface disagrees with itself and with its callers.

I'm renaming at the interface level to hasCover, hasTocPage, hasNcx, getGuideData, getToc and getTocPositions, and aligning every implementation with those names. I'm not adding aliases beside the old names, because then two vocabularies would live side by side. The dialog only needs its four calls updated, and the "specified"/"not_specified" mapping stays exactly as it is. Other callers need the same update, including PreviewerComposite and MenuBarBuilder. So do any overrides such as getLayout2 that no longer match, and any remaining callers still need a search. A test should check that each field shows "specified" when its predicate is true and "not_specified" when it is false.